The code in MenuScreen that unpacks the item list from the server packet uses local variable names that do not match what the data is. Arrays that fill an item's HP, MP, attack, defense, speed and suit id are called hitXs, hitYs, originXs, originYs, durations and hitFlags. The image bytes, offsets and item slot index are called bodies, sps, flags and ids. Anyone reading or changing this loader is misled about which packet field feeds which item property. The locals should be named for what they hold. Behaviour must not change.

Right now the item-loading part of MenuScreen reads several parallel arrays from the packet. Names come from key 192. Raw image bytes come from 207. Two ints from 208 and 209 go to the SpriteFrame constructor together with the image. An int from 211, minus one, picks the slot in getModel().items. Six more int arrays come from 193 to 197 and 401. For each name there are two cases. If the byte array is non-empty, the loop builds a SpriteFrame with a decoded Image. Otherwise it builds a name-only SpriteFrame. After that it copies the six ints into hpBonus, mpBonus, attackBonus, defenseBonus, speedBonus and suitId.

The logic is fine. The trouble is the names, which look like leftovers from animation-frame code. hitXs goes into hpBonus, durations goes into speedBonus, and hitFlags goes into suitId. Because of this, each assignment reads like a bug even though it is correct. Checking any change against the packet layout is hard.

I'll rename each local from the field it ends up in. The six bonus arrays become hpBonuses, mpBonuses, attackBonuses, defenseBonuses, speedBonuses and suitIds. The byte arrays become images. The array used as the slot index becomes types. For 208 and 209 I'm choosing xOffsets and yOffsets. That fits their position after the image in the SpriteFrame constructor, but I should check what those constructor parameters are actually called before I commit to it. Another option is to rename the fields on SpriteFrame, or add a small helper that builds an item from the packet at index i. That would touch other files and change how the code is laid out. I only want the names to be truthful.

The packet keys, the getInt/getIntArray/getByteArrays calls, the empty-image check, the types[i] - 1 indexing and the order of the assignments all stay exactly the same. The existing edge cases are untouched: the whole loop is skipped when names is null, and the loop still assumes every array is as long as names. Nothing outside the method references these locals, so no other file needs to change. A test would give the method a packet with one item that has an image and one without. It would then check that each slot gets the right name and offsets from 208/209, that the stats match keys 193 to 197, and that suitId comes from 401. That pins down the behaviour as it is now.